The screen tests repeat the same four-step store purchase in two places: open the store from an empty item slot, pick an item from its list, press the detail panel's buy button, and let the phone run briefly. When the store's internals change, both copies need the same fix. I want one shared way to buy an item that both tests use, with no change to what either test checks. The escape-on-intro test, which ends the app, fits better with the new suite covering the activity's outside services, so it should leave the screen tests.

Two tests in ScreensTest buy an item by hand. playTakesTheBoughtItemsAndScoresAsksForTheLeaderboard uses slot item3 and store item 0. exitRefundsTheItemsOnceAndEndsTheApp uses slot item1 and store item 2. Each reads the LevelStart's store field, taps the slot actor, taps the chosen entry in the store's items array, taps buyBtn on the store's detail, then runs the phone for 0.2 seconds. Only the slot name and the item index differ. I'll move this into a static helper next to the other static helpers, such as text and untilScreen, that takes the phone, the LevelStart, the slot name and the item index. Making it static matches those helpers, so the new ServicesTest and WorldTest could use it the way StartTest and ServicesTest already use ScreensTest.untilScreen.

I'm keeping the 0.2 second run inside the helper. Both tests run it right after buying, and they check state straight after: the exit test asserts 100 coins, and the play test taps scores. Leaving the run out would make each caller repeat it. The unchecked cast on the items array moves into the helper with the rest of the code, so it behaves as before. The local store variable is no longer needed in either test, because nothing after the purchase uses it.

escapeOnTheIntroEndsTheApp checks that ExitScreen shows and that the activity is finishing. That is about the activity's lifecycle more than about the flow between screens. ServicesTest, which imports KeyEvent and has its own intro helper, probably should hold it, and I need to check that it is actually added there so the coverage is not lost. There is no new behaviour to pin down. Both purchase tests must still pass with the same assertions, including the 100-coin balance after buying store item 2.